The HSM command classes use misleading local and field names. The D80A command's body is the context data, the same field its header calls the context length, yet the code calls it "contentData". The buffer size is held in a variable called "names". Sibling commands have similar typos, such as "dataen". These should read correctly so the wire layout can be checked against the spec without second-guessing, and the bytes sent must not change.

In Concrete_D80A, getCommand allocates a ByteBuffer of 5 * 2 plus the body length. It writes the "D80A" opcode, a two-byte big-endian length and the body, then flips to trim the unused tail. The comment already calls that length the context length. The field, the constructor parameter and the local length are all named "contentData", though, and the capacity is called "names", which says nothing about its role. This naming mismatch is the whole problem. I rename the field, parameter and length to contextData and contextDataLen, and the capacity to "capacity". I leave the arithmetic and the write order as they are.

The same pattern runs through the sibling commands. D809 has the same content/context mix-up, D802 to D807 use "dataen" and "signen", and E9/EA use "deviceId" for what is probably a digest handle. I apply the same names across them so they read alike. Callers pass by position, so the constructor parameter rename does not break them. A test should confirm that getCommand output for fixed inputs is byte-for-byte identical before and after.